The fiscal printer client code uses bare numbers for protocol control bytes (27, 0x10, 0x05, 0x0D, 80) and for exception codes (2, 9998, 1023). Readers have to look up what each value means, and the same value is typed out again in several classes. The control bytes and error codes should be named in one place so the protocol code reads clearly and stays consistent across the socket, TCP and packet classes.

In PrinterClientSocket, the packet-mode read loop flags the escape byte by comparing against 27 and ends the packet on a following backslash. The CRC check throws FiscalPrinterException(2), and the DLE and ENQ status queries pass (byte) 0x10 and (byte) 0x05 to getStatus. PrinterClientTcp repeats the same literals, ProtocolPacketDefinition builds its commands from them, and PacketReaderPrinter checks the ESC P header as 27 and 80. Nothing is broken, but the meaning lives only in comments and nearby names, and a typo in one copy would go unnoticed.

I'll use PrinterChars constants (ESC, DLE, ENQ, CR, PBegin) for the protocol bytes, and named codes on FiscalPrinterException (OFP_ERR_INVALID_CRC, OFP_ERR_COMMUNICATION, OFP_ERR_INVALID_CMD). That is better than a local constant in each class, because every class shares the same meaning. The constants must be bytes with the same values so behaviour does not change. Comparing an int read result with a byte ESC works because 27 is positive. The readPacket Javadoc that cites 9998 should name the constant instead. Tests should confirm that the constants equal the old literals and that CRC failure still throws with the same code.